The colour-matrix code names its variables things like cm2, matrix2, mat2, a and hues. These names say nothing about what each value holds, so the filter code is harder to read and review. Give them names that describe their role, with no change to behaviour.

In RandomColorFilter.randomizeColors I build a ColorMatrix from a row-major 4×5 float array. The coefficients and offsets are random, and the last row passes alpha through. The matrix goes into a ColorMatrixColorFilter on randomPaint. It is called cm2, and no cm1 exists, so the "2" tells a reader nothing. I am renaming it colorMatrix. I am keeping cmcf and f, because their scope is short and their meaning is plain from the constructor call next to them.

The same kind of naming turns up in the other colour-matrix code. Sepia's second matrix is the tint. ImageFilter's per-step matrix becomes stepMatrix. In ColorMatrixFactory.rotateHue, the `hues` parameter is only copied into `degrees`, so I can rename the parameter and drop the copy. Its array `a` becomes `values`. Every rename is local, and all argument order and concat order stay as they are. The work is a compile check and a quick look that no references are missed; there is no new behaviour to test.